The main menu no longer dispatches taps correctly: it reads its action code from a list-item field that the other menu screens have stopped using, and its settings row still opens the old settings fragment. Taps should reach the right screens, and settings should open the current settings screen.

Right now `onItemClicked` in `MainMenuView` calls `disableLayout()` and then switches on `item.action`. The other list menus (the CydaRio home, the tavern home, the PelveTor tabs) now switch on `item.rewardIndex`. That is probably where `ListItem` carries the action code now, so the main menu should read the same field. Keeping a separate `action` path just for this screen would let it drift from how every other menu is built.

The settings case bundles `from_others = true`, loads `SettingsAsyncService` and names `SettingsFragment` from `app.settings` as the view class. I'll point it at `SettingsScreen` in `app.settings2` and swap the import. The bundle and the service stay the same. I still need to check that `SettingsScreen` reads `from_others` the way the old fragment did.

The case numbers stay unchanged. The earlier cases (case 0 opens the own profile) and any unknown code should behave as before, which depends on `rewardIndex` holding the codes these entries were built with. That still needs checking where the menu entries are added.

A test should pin down two things. Each row code should reach its case. The settings row should request `SettingsScreen` with `from_others` set.